WillsActivity no longer matches the activity and view-model APIs the rest of the support screens have moved to, and probably fails to build as a result. Its sibling activities now extend their generated Hilt base classes and override renderContent instead of ActivityContent. The activity reads the wills view model through property-style accessors, and it passes WillsScreen argument names taken from the contact-expert form. Bring WillsActivity in line so the wills flow builds and behaves as before: same email preparation, back handling and result codes.

WillsActivity today extends BaseSupportFormActivity and overrides ActivityContent. It reads the WillsViewModel through uiState, events and formState. It calls WillsScreen with contact-expert-style parameter names: contactExpertOptionsState, contactExpertDetails, contactExpertEvent and privacyPolicyUrl. The surrounding activities are moving to a different shape. HelpActivity and ContactFinancialAdvisorActivity extend their Hilt_ generated bases, and ContactBaseActivity and ContactFinancialAdvisorActivity override renderContent. So this activity has to follow the same pattern or it stops compiling against the new base.

I'll switch the superclass to Hilt_WillsActivity and rename the override to renderContent. I'll read the view model through getUiState(), getEvents() and getFormState(), which is probably how WillsViewModel now exposes that state. I also need to check that WillsScreen takes willsUiState, willsDetails, willsOnEventListener and privacyPolicy, and adjust the call to those names. I'm keeping the local contactExpertOptionsState variable name. Only the argument label changes, which limits churn. I could have added an adapter in BaseSupportFormActivity instead, but the siblings drop that base entirely, so a shim would just preserve a dead layer.

Behaviour must not move. The combine of userDetailsViewModel.eventFlow with the view model's event flow should still emit nothing until both flows have emitted. After that it should pair the latest values and prepare the email whenever both are Unit, including when a later Unit comes from only one flow. onBackClick must still just finish, and only onExitEvent sets RESULT_OK. A test should pin down both: that the email is not prepared before both flows emit but is prepared again on a later Unit from either one, and that the result code is RESULT_OK only on exit.